The category list item still reaches the analytics tracker and the colour lookup through singleton accessors: `ProductAnalyticsTracker.Companion.instance` and `ColorResources.instance`. These shared helpers are being moved to direct access, and the new products landing screen already calls `ProductAnalyticsTracker.trackLandingVisit` without an instance hop. The category item should do the same, so the old accessors can go away and call sites stay short. Nothing the user sees should change: category selection, click tracking and the selected and unselected colours must all behave as they do today.

Right now `CategoryItem` first calls `listener.onCategorySelected(position, it)` on a click. Then it tracks the click with `ProductAnalyticsTracker.Companion.instance.trackCategoryClick(selectedStageKey, it.key ?: "")`. The three static binding adapters, `applyTextColor`, `applyBackground` and the colour-filter one above them, each fetch colours through `ColorResources.instance.getColor(...)`. Since the tracker and the colour resources are probably becoming objects that expose their methods directly, the `instance` and `Companion.instance` hops no longer fit. The landing activity already calls the tracker that way.

I could keep an `instance` property as a compatibility alias. That would leave two ways to reach the same thing, and it would delay the cleanup. So I'll change each call site to call `trackCategoryClick` and `getColor` on the type directly. The logic around those calls must not move. Tracking still runs after the listener, and a null key is still sent as an empty string. The selection rule stays `model.category?.isSelected == true` in all three adapters, so a null category or a null or false flag gets the unselected colours. The unselected background stays `ColorIds.transparent`.

Other users of `ColorResources.instance` and `ProductAnalyticsTracker.Companion.instance` across the project still need a look, because they will stop compiling once the accessors go. A test should pin down a few things. The three adapters should apply the selected ids only when `isSelected` is true, and the unselected ids for null, false and a null category. A click should call the listener before `trackCategoryClick`, and it should pass an empty string when the category key is null.